The completed-taker list adapter passes raw integer resource ids for its item layout and its three status images. The numbers say nothing about which layout or picture they mean, and they can silently point at the wrong resource once ids are regenerated. It should refer to its resources by name instead.

Right now CompleteTakerAdapter hands the number 2131493020 to the BaseQuickAdapter constructor as its item layout. It also picks one of three numeric drawables for ivType, based on the type string. "已过期" gets one image, "已失效" gets another, and everything else gets a third, null included. Those literals are fixed at whatever values the build once produced, so any change to the resources can shift them and load the wrong thing with no compile error. I am swapping each one for its symbolic R reference: R.layout.complete_taker_adapter_view_holder, R.drawable.iv_overdate, R.drawable.iv_invalid and R.drawable.iv_verification. The same cleanup is happening across other adapters and activities in the project.

The branching stays exactly as it is. The constant-first equals calls still keep a null type from throwing. I need to check that R resolves here, either by an import or by the package. LogisticsStepAdapter, for example, needs an explicit com.user.baiyaohealth.R import. I also need to confirm that those resource names exist. A test should check that each type value still shows the intended image.